The network helper class still writes its informational log messages through the old AcgLog.i entry point. It should log through AcgLog2.info, the logging facade the project is moving to, so its output follows the same path and settings as the rest of the code. The message text, tags and behaviour stay the same.

In NetUtils, three informational messages go through AcgLog.i, all with the tag "NetUtils". Two are in catch blocks, one when getSystemService(Context.WIFI_SERVICE) throws and one when wifiManager.getConnectionInfo throws. The third is in the observeNetwork callback that logs "onNetChanged = " with the pair before it updates mNetwork and mIp. I want each of these to call AcgLog2.info with the same tag and the same message string. That makes this a plain rename of the call with no change to control flow. The null checks after each try block, and the cached field updates, stay as they are.

I keep the message wording exactly as it is, including the misspelled "occurrs", so that anyone searching the logs still finds the old text. I need to check that AcgLog2 is imported or in the same package, and that info takes a tag and a message like i did. I should also search the rest of the class for other AcgLog uses so nothing is left half-migrated. There is little to test beyond a build. At most, a check could confirm that the network-change callback still updates mNetwork and mIp.